The video import screen's base binding exposes its views through single-letter fields, a to g. The class comment is the only thing that maps each letter to a layout id. Anyone writing or reading code for this screen has to look up that mapping, and mistakes like using d instead of e are easy to make and hard to spot. The fields should be named after the layout ids they hold: the container, the music-extract button, back, no-data, the right-hand button, the list, and the title. The same cleanup is happening across the other screen bindings.

Today ActivityVideoImportBinding declares seven public final, @NonNull fields named a through g, typed StkRelativeLayout, four ImageViews, StkRecycleView and TextView. The constructor takes them in the same order after the binding component, root and local field count, then assigns each one. The only way to learn which letter is which view is the Javadoc, which lists the ids in order: container, ivMusicExtract, ivVideoImportBack, ivVideoImportNoData, ivVideoImportRight, rvVideoImportList, tvVideoImportTitle. The names give no meaning at all, and the comment carries the whole burden.

I'll rename each field and constructor parameter to the id the comment lists at that position. Then the comment's mapping is no longer needed and it can shrink to one line. I could leave the letters and just improve the comment, but that still forces every caller to translate through the comment. The sibling bindings for the public album, puzzle and video text screens are getting the same rename, so this keeps them consistent. The types and parameter order stay exactly as they are, so any generated subclass that calls this constructor positionally still compiles without change.

The wider impact is in code that reads these fields. The activity, and any other code that uses the binding's a through g, will break on compile and needs updating to the new names. I still need to find those references. The risk is off-by-one mapping, especially among the four ImageViews, so I'll check each against the comment's order before deleting it. A test that inflates the layout should confirm each named field is the view with the matching id, for example that ivVideoImportBack really is the back button.